Lambdas and composables in the app return the unit value through several unclear aliases: M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. ArtistLoadTask is one of them. Every return of the unit value should use the standard kotlin.Unit.INSTANCE, so readers see one consistent, recognisable type.

ArtistLoadTask currently hands back M6.Unit.INSTANCE in two places. One is invoke, which builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that same value. The other is invokeSuspend, which after calling L4.b_2.F and posting an AppActionTask(21) to AudioEngine.runOnMain returns the unit value. Across the project the same value is spelled M6.Unit.INSTANCE, M6.Unit.a or M6.C_2.a. Those names are unclear and inconsistent, so I want to standardise on kotlin.Unit.INSTANCE.

The fix is a plain substitution. The unit local keeps its role of being both passed to invokeSuspend and returned. I use the fully qualified name rather than an import so each site stays self-explanatory. Other callers and overrides that still compare against or return the M6 aliases need a look, so that the types line up and identity checks against the unit value still hold. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE.